The hotel-flight product list presenter does not compile. It refers to the filter-click listener interface nested in PrdListHotelFlightFbViewHolder by a name with a `$` in it. It should refer to that interface by a name Java accepts, so the filter bar can call back into the presenter again.

Right now ProductListHFPresenter imports `PrdListHotelFlightFbViewHolder$OnHotelFlightFilterClickedListener`, and its nested `MyUiCallBack` implements that name. In Java source, `$` is just part of an identifier, so this looks for a top-level type with that whole name. No such type exists, because OnHotelFlightFilterClickedListener is nested inside the view holder. I could qualify it as `PrdListHotelFlightFbViewHolder.OnHotelFlightFilterClickedListener` in the implements clause. I'd rather import the nested type with a dotted import and use the simple name, which keeps the class header short. It also matches how the view holder itself now declares its `filterListener` field and `setFilterClickedListener` parameter.

The view holder has the same problem with its `$1`/`$2` item-listener references, which become named listener classes there. So the two files have to change together. Other callers that still use the `$` form probably exist and need a look. A build is the main check. A test should confirm that a `MyUiCallBack` passed to `setFilterClickedListener` receives `onOriginBeanSelected` and `onDestinationBeanSelected` when check-in and check-out items are clicked.